The comment like toggle passes its values along under vague names, `flag` and `isCurrent`. From the names alone nobody can tell that they carry a comment id and a liked state. The names should say what the values mean everywhere the toggle result travels, so that screens handling it don't mix them up.

Today ToggleResponseCallback holds a presenter, an int `flag` and a boolean `isCurrent`. When the response reports success, it echoes both values to `presenter.callback.onToggled`. A failed response does nothing, so the screen keeps its current state. The same two generic names appear in CommentPresenter.toggleState and in CommentCallback.onToggled. The presenter's javadoc only says that the flag and current state are echoed back on success so the screen can apply the toggle. I'm renaming them to `commentId` and `liked` instead of only adding comments, because the names travel into every screen that implements onToggled.

This is a pure rename and nothing about behaviour changes. The ignore-on-failure rule stays, and the values are passed through in the same order. CommentCallback, CommentPresenter and its javadoc all need the same rename. Implementers of onToggled should probably rename their parameters too, and the repository's toggleState signature still needs a look. A test should check two things. On a successful response, onToggled must receive exactly the id and liked value that were given to toggleState. On an unsuccessful response, it must not be called at all.